Two coordinate tables in the shared game data have names that say nothing true about their contents. The one called "battle range" holds each town or castle's entrance point on the outside map, where the hero lands inside, and the edges that lead back out. The one called "position" lists the dungeon entrance points. Anyone reading the movement, map-marker or army-marching code has to dig through comments to learn what each row means. I want both tables named for what they hold, everywhere they are used, with game behaviour unchanged.

Right now the turn logic for walking on the outside map reads `GameData2.battleRangeTable` and `GameData2.positionTable`. When the player steps onto a town tile, the case 99999 branch scans `battleRangeTable` for the row whose first two columns equal the player's x and y. Row 0 sends the player back to town. Any other match sets vars[23] to that row and moves the hero to columns 2 and 3. While `musicPaused` is set, the row 9 position is treated as a town entrance whatever tile lies there. On the dungeon side, a loop over `positionTable` sets vars[63] to the index of the entry that matches the player's position and leaves it alone if none matches. Later, inside a map other than 0 or 2 (map 1 is excluded by the enclosing check), columns 4 to 7 of the current row act as the up, down, left and right limits that trigger `returnToTown`.

None of this concerns battles, and "position" is too vague to say anything. The names force every reader to rely on comments. The same table also drives castle markers on the world map and army marching between rows area+3. So the wrong name spreads confusion into files that have nothing to do with the dungeon turn. The fix is to call the first table `townEntrances` and the second `dungeonEntrances`. The comments that mention them then read naturally as well.

I could go further and split `townEntrances` into separate arrays for the entrance point, the inside spawn point and the exit limits, since the columns clearly mean different things. I am not doing that. Rows 0 to 2 have only four elements and the rest have eight, and some code indexes columns 4 to 7 only where the enclosing checks keep those short rows out. Splitting the table would mean restating those length guarantees and risking a changed lookup. A plain rename keeps every index, every comparison and the array contents exactly as they are, so behaviour cannot shift.

The quirks stay as they are and should keep working after the rename. Row 5 of `dungeonEntrances` is created as `new int[2]` and reads {0, 0}. Rows 1 and 2 of `townEntrances` are all -1, and row 0 has -1 in its second half. The row 9 override under `musicPaused` still compares against the same coordinates. The vars[63] loop still breaks on the first match and leaves vars[63] untouched when nothing matches. vars[44] and vars[45] still start from row 0.

The rename has to reach every reference, or the build breaks. That covers the declarations and static initialiser in `GameData2` and this turn-logic class. It also covers the initial vars and the unit-spawn and random-relocation code in `GameLogic`, the map-marker drawing in `MenuRenderer`, the marching code in `UnitBehavior`, and `WorldTest`. Other places probably reference these tables too, so I will search the whole project for both old names, in comments as well as code, before calling it done.

Tests should show that nothing moved. The existing world test that checks a unit starting at `townEntrances[5]` times 16 and heading down should pass unchanged apart from the name. It is also worth pinning down a few turn-level cases. Stepping onto a dungeon entrance sets vars[63] to its index. Entering a town via its entrance puts the hero at columns 2 and 3 and sets vars[23]. Crossing a column 4 to 7 limit returns the player to town.